On the native login pager, opening "forgot password" from the login page and then pressing back returns to a login page that is broken. The login fragment's view is torn down while the forgot page is showing, and when it is rebuilt it no longer hears EventBus events and its mActivity is null. Anything that reacts to an event or uses the activity can then do nothing or crash. A rebuilt fragment view should behave like a fresh one: registered for events, with its activity set. A test should cover this round trip.

In BaseFragment and BaseNoSupportFragment, the fragment registers with EventBus in onCreate, and per the comments the registration and mActivity both last only until onDestroyView. A ViewPager keeps the fragment instance but drops its view when the page moves far enough off screen, probably because of its offscreen limit. Going back to the login page runs onCreateView again but not onCreate. The fragment stays unregistered, and in BaseFragment mActivity stays null. So the fix belongs to the view lifecycle, not the fragment lifecycle.

I will move the EventBus register call into onCreateView in both base classes, and in BaseFragment also assign mActivity = getActivity() there. Registration then pairs with the unregister in onDestroyView. Moving the unregister to onDestroy instead would keep a view-less fragment subscribed, and its handlers would touch views that no longer exist. The pairing also matters because EventBus refuses a second register of the same subscriber, so every register must follow an unregister. I still need to check whether any subclass overrides onCreateView without calling super, since it would then never register. The onCreate assignment of mActivity can stay.

In LoginPagerTest, the case that taps tv_forget_pwd and checks page 2 has to actually destroy the login page's view. Robolectric draws no frames, so I advance the main looper, call computeScroll on vp_login a couple of times so the scroll finishes, and idle again so the pager drops the view. After the back key returns to page 0, the test checks every ZwUserLoginFragment in the fragment manager: it must be registered with EventBus and have a non-null mActivity. The existing isFinishing checks stay as they are.